The scheduled save/transition item, and the units it configures, carry fields with misleading names. Its three stored values are called count, step and mode, but in practice they are the level to switch to and a spawn index for each of the two player units. The follower's fields are called speedX and speedY but hold a side flag and a spawn index. Please rename these so the names match what the values are used for, without changing saved-data format or behaviour.

Today ScheduledItem reads a short and two bytes after the base fields and exposes them as getCount, getStep and getMode. Judging from GameWorld, getCount is the level code passed to isFinalWorld and startLevel. getStep is pushed into unitA through setExtra, and getMode into unitB through setSpeedY. On load, those stored values pick the tileDefs entry each unit spawns at. So the item really carries a room plus spawn A and spawn B. The names on the receiving side are just as misleading. PathFollower's speedX is toggled between 0 and 1 by DualSlotHolder's swap as the opposite side, and speedY is a spawn index. DualSlotHolder's extra is also a spawn index.

I am keeping this a pure rename. The read and write order in the constructors and writeTo stays exactly as it is: short then two bytes for the item, two bytes for the follower, and the trailing byte for the holder. Existing records therefore still load. I will rename the fields and accessors, and the callers in GameWorld, to room, spawnA and spawnB, then side and spawnIndex. I will also fix the tick comment that calls the player's state a "mode". Giving both units the same setSpawnIndex/getSpawnIndex pair makes the spawn code in GameWorld symmetric. Any other callers of the old accessor names still need a look. A useful check is a round-trip: serialize and reload an item and both units, and confirm the bytes are identical and spawn positions and the level transition are unchanged.